The download-completion handlers in the announcement list and FAQ screens name their DownloadManager query result with the single letter `c`. That makes the cursor handling harder to read and review. The cursor should be given a descriptive name in both screens, with no change in behaviour.

In AnnouncementListFragment, the handler for a finished download builds a DownloadManager.Query filtered by the download id and queries the manager. It stores the result in a Cursor called `c`. It calls `moveToFirst`, reads the local URI column inside a `run` block and closes `c` afterward. The name `c` tells a reader nothing, especially since the `run` block makes its members implicit receivers. FaqFragment has the same handler with the same `c` name, so I rename the variable to `cursor` in both places together and keep them consistent.

This is a rename only. The `moveToFirst` check, the handling of a null local URI, the `close` call and the loading and `isDownload` logic all stay as they are. I keep the explicit `Cursor` type in the announcement handler. I'm deliberately not switching to `use {}` or otherwise restructuring, because that would change behaviour for the close path. Since nothing should behave differently, a compile and the existing download flows are enough to confirm it.